On the change-sale-rule screens, when the server answers with a non-2xx HTTP status, the presenter says nothing to the view. No success and no error callback arrives, so the UI can sit waiting forever, for example with a spinner still showing, and the user gets no feedback. Every request in this presenter should tell the view when the server returns an unsuccessful status. The user should then see a short generic failure message asking them to try again later.

Each Retrofit callback in ChangeSaleRulePresenterImpl has the same shape. In onResponse it checks response.isSuccessful(), parses the body with JSONUtil, and calls either the view's success method or view.onErr(entity.getMessage()). Network failures go to onFailure. The gap is that isSuccessful() has no else branch. A 4xx or 5xx response falls through silently and the view is never called. An existing comment in the first callback already names this. I can see the same pattern in five callbacks, and they all need the same treatment.

The smallest consistent fix is an else branch in each of those callbacks that calls view.onErr with a fixed message, "操作失败，请稍后再试". onErr is already the view's error channel, so the view needs no new methods. I could try to read errorBody() and show a server message. Its format for error statuses is unknown, and parsing it could bring back the null-entity problem the comments warn about, so a fixed string is the safer choice here. I'll update the first callback's comment to describe the new behaviour. I'm leaving the unchecked entity dereference for successful responses alone; it is a separate issue. A test should mock each call to return a non-2xx Response and verify that onErr fires exactly once with the generic message. It should also check that the 2xx success and error paths still behave as before.